The LDU form's sublet list currently gets two page classes: part 004's SubletListReport and part 006's LduPage. As a result, ldu1d prints twice. It should print once, using part 006's fuller LduPage. The supplement page test needs to reflect and guard that outcome.

The test currently looks up SubletListReport's position in the LDU form entry's pageClasses and fetches that page. It then checks the page is a SubletListReport and reads the name field of sublet row 9 from it. That only works while LDU lists SubletListReport among its page classes, and two classes means ldu1d comes out twice. Since LduPage from part 006 is the more complete of the two, the LDU entry should hold only that class. The test should pin this down exactly. Asserting that pageClasses equals a one-element list with ch.talterio.forms.LduPage is stricter than an instanceof check on a looked-up page, because it also catches a second class creeping back in.

With a single class, the page number is simply 1. The row-9 field lookup stays the same, which relies on LduPage also rendering LD1_ColCBezeichnung. The pageClasses registration for LDU needs to change elsewhere, and that still needs a look. The test file probably also needs imports for List and assertEquals.